The common list screen misbehaves after a request fails. If a page comes back as an error response, for example after the session expires, the page number still advances, so the next pull skips that page and its rows never appear. If the request errors outright, the refresh or load-more indicator keeps spinning and further load-more attempts are refused. Separately, opening a preview that returns no file and no web address leaves the loading dialog up. After any failure the list should stay usable and ask for the same page again, and the dialog should always close.

Today the list subscriber's handleResponse returns early when Quicker.somethingHappened reports a bad response. In that case dataList and haveMoreData keep their previous values, but onComplete still runs and calls onListComplete. That ends the indicators, clears isLoadingMore and bumps pageNo whenever haveMoreData is still true from the previous page. So an error response silently consumes a page number. When the stream fails instead, onError only calls dismissDialog, so endRefreshing and endLoadingMore never run and isLoadingMore stays true. Load-more is then stuck for good.

The root cause is that onListComplete cannot tell whether rows actually arrived. I could reset haveMoreData on error, but that would wrongly make onBgaLoadingMore think nothing remains. Instead I keep a flag on the subscriber, set only at the end of the branch that appends the page's rows, and pass it to onListComplete, which advances pageNo only when it is set and haveMoreData holds. onError also goes through onListComplete with false, so a failed request ends the loading state and keeps its page for the next try. Because RxJava delivers either onComplete or onError, this code path runs once. EnterpriseListActivity and InspectPublicActivity share the same paging pattern and need the same treatment. I should also check whether InspectPublicActivity's reset button touches areaParts when the area list never loaded.

The preview subscriber dismisses the dialog only on error. When the response carries neither a file nor a web address, nothing closes it. Dismissing it in onComplete covers that case. I should check what BaseSubscriber's own onComplete does before overriding it. A test should load a first full page, then fail the next load-more with an expired session. It should then pull again and see the rows of the page that failed, not the page after it. It should also confirm that the indicators and isLoadingMore recover.